The navigation activity and several navigation fragments talk to their fragment managers through calls whose names are unclear: E, F, H, S, T and a field access c.f(). Nobody can tell at a glance what a lookup, a back-stack count or a pop does, and argument order in the pop calls is easy to get wrong. These calls should use the public, documented FragmentManager API: lookup by id or tag, back-stack count, plain and named pops, and the fragment list. Back handling, error routing, touch dispatch and overlay behaviour must stay exactly as they are.

BaseNavigationActivity reaches into its support fragment manager in many places. It calls E with a container id to find the fragment in R.id.content or in one of the two fullscreen overlay containers. It calls F with the tag "fullscreen_overlay_content_under_menu", H for the back-stack size, S for a plain pop, T(1, name) for a named pop, and c.f() to get the list of fragments. The names are unclear, and the last one goes through a field, c, that the public API does not promise. The logic built on these calls is fine. The problem is that nobody can read it or count on it.

Each call matches a public method. E is findFragmentById and F is findFragmentByTag. H is getBackStackEntryCount and S is popBackStack(). T(int, String) is popBackStack(String, int) with its arguments swapped, and c.f() is probably getFragments(). The comments in the code back this up. One comment says an inclusive pop with a null name clears the whole back stack. Another says that with nothing left on the stack, back opens the menu. Both describe exactly what popBackStack(null, POP_BACK_STACK_INCLUSIVE) and getBackStackEntryCount do. I could wrap these calls in a helper on the activity, but that adds another layer of names. Calling the real API directly is clearer and is what the surrounding code already reads as.

The part that needs care is argument order. In T(1, "navigation_overlay") the flag comes first and the name second. popBackStack takes the name first, so the call becomes popBackStack("navigation_overlay", 1). In showFragmentInStack it becomes popBackStack(null, 1). I am keeping the literal 1 rather than switching to the named constant, so the flag value visibly stays the same. The c.f() field chain in the reverse-animation path and in showFragmentInStack becomes getFragments(). Both callers only take the last element or loop over navigation fragments, so an ordinary list is all they need. The overlay-under-menu tag check in the state-change listener keeps the same string.

The same calls appear outside this class, and they should all change together so the project no longer mixes the two styles. NavigationConsumer uses the tag check and a menu_overlay_content lookup. NavigationFragment has back handling and error callbacks that work on its child manager. ContactInfoParentFragment adds a back-stack listener through b and does a named inclusive pop of "ProfileInfo" through T. BiometricAuthenticationEnrollParentFragment and DepositTransactionsFragment use the count, pop and tag lookups. In each file I apply the same mapping, and b becomes addOnBackStackChangedListener. The ContactInfoParentFragment pop needs the same argument swap. Other files probably use these calls too and still need a search.

Edge cases are where a lookup finds nothing. In onBackPressed, the fullscreen overlay container falls back to the under-menu container when the first lookup is null. onErrorShown and handleError choose their responder the same way. These null checks and instanceof checks stay untouched. Only the lookup calls change, so each branch sees the same fragment it saw before. The plain pop is still guarded by a count greater than zero. The non-root check in the final branch still compares the count with zero.

A test should pin down the back-press outcomes. With entries on the content stack, back pops one entry; with none, it opens the menu overlay. With a fullscreen overlay shown, back pops to "navigation_overlay" inclusively and clears the overlay flag. showFragmentInStack must leave an empty back stack before it adds the new fragment. For the child fragments, it is worth checking that showEditor in ContactInfoParentFragment removes the "ProfileInfo" entry itself and not only the entries above it. If T's argument order had been misread, this is the behaviour that would break.